The portal aggregation tests only check that the layout and the login form appear somewhere in the response. They do not show that the controller's page or the portlet is actually rendered inside the layout's cell. A rendering that puts content outside the table would still pass. The tests should pin down the placement.

The container test follows /portal/cn/Main and checks two things: that class="portal-layout" appears and that name="uid" appears. The portlet test follows /portal/portlet/ThemeTesterPortlet and checks the selected Default option and the "Theme Tester" text. These checks would still pass if the page or portlet output ended up before or after the layout table, for example if aggregation appended the output instead of filling the cell. I want each response matched against a whole-body pattern. The pattern anchors on the opening <td valign="top">, then the expected content, then the closing </td></tr></table>.

For Main, the content is the login div. For the portlet, the content starts with a <link and includes name='themes'. I use the (?s) flag and \s* between tags so line breaks and indentation do not matter. The greedy .* means the pattern only requires that the content sits between a top-aligned cell and the table's end. It does not demand exact markup.